The TvStream model, like the other model classes in the package, marks its JSON fields with an unclear `c_2` annotation imported from `com.google.gson.u` rather than Gson's standard `SerializedName`. This makes the mapping hard to read and maintain. The models should use the standard annotation and keep every JSON key exactly the same.

TvStream maps its fields with `@c_2`. The keys are "type", "url", "edgesId", "offset", "live", "allowedTracks", "follow" and "allowSeek". Some of them, "edgesId" for edgeId and "allowSeek" for seekAllowed, do not match the field names, so the annotation carries real meaning. Anyone reading or renaming these fields needs it to be the one Gson documents. I am switching the import to `com.google.gson.annotations.SerializedName` and rewriting each annotation with the same string. No key changes, and no field, constant or accessor changes. I am not dropping the annotations where the key matches the field name, because the explicit names guard those fields against later renames.

The same swap belongs in the sibling models, including RecordingStream, VodStream, Provider, SearchResult, Vendor, HomepageRow, Profile and ProxyBody. Genre also needs its Realm base class, proxy interface and proxy check spelled out under their real names. A test should deserialize a TvStream JSON and check that "allowSeek" fills seekAllowed and "edgesId" fills edgeId. It should also check that serialization writes the same keys back out.